Scanning the local network for printers in the add-printer screen gives no useful feedback. No progress appears while the scan runs, and when it finishes nothing is reported. The user should see how far the scan has got, then be able to choose a discovered printer so its IP fills the address field. If nothing was found, a short message should say so.

Right now the TaskManager listener only implements onTaskCompleted, and that method is empty. The scan starts, completes, and the results go nowhere, so the user cannot tell what happened. I'll make the listener report two things: progress as a percent, and the final list of hosts. The progress callback updates the dialog content to "N% scan ip...". I'll call dialog.show() before the scanning check so the dialog is visible while the scan runs. When the scan finishes I cancel that dialog. With an empty host list I show the toast_scan_no_printer toast and return. Otherwise I open a MaterialDialog that lists the hosts, and picking one writes it into mEtIp and dismisses the picker. That picker is non-cancelable and uses autoDismiss(false), so the user has to pick a host to close it.

TaskManager also has to change so it calls these new callbacks. Those calls probably need to run on the main thread, because they touch views. One thing to check: the dialog is now shown even when taskManager.scanning is already true. In that case a new scan is not started here, so I need to confirm that some callback still dismisses the dialog. completedCount is static, so resetting it affects every instance; percent values could come out wrong if two scans overlap. A test should check three things: progress text updates, an empty result shows the toast, and selecting an item sets the IP field.